Two problems in the G+ splash and exit screens of the engine module. First, the sound-prompt corners already react while the game logo is still on screen, before the player has seen the question. A stray tap in that phase answers yes or no to sound. Second, the exit screen's "more games" corner only tries the stock browser. On devices without it, tapping the corner crashes instead of opening the page. Corner taps during the logo should do nothing. The link should open in whatever browser the device has.

On the splash, GPlusCanvas's touch handling checks only m_bSoundAsk and whether a choice was already made (touched). It does not check showGameLogo, so the corners are live while the logo is still drawing. In GPlusExitView the open-link method names com.android.browser's BrowserActivity explicitly and calls startActivity with nothing around it. Where that activity is missing, ActivityNotFoundException escapes.

I will gate the prompt on !showGameLogo, so the corners answer only once the question is actually up. For the browser I will keep the stock-browser attempt first, which keeps current behaviour where it exists. On ActivityNotFoundException I will clear the component and start the same ACTION_VIEW intent again, so the resolver picks any handler. Dropping the explicit class entirely is an option too, but it would change behaviour on devices that have the stock browser. The same fixes probably belong in the activegame copies of GPlusCanvas and GPlusExitView, and that project's tests need matching updates.

In this test I will split the splash draw. After 2 frames the logo is still showing, and tapping the no corner (800, 450) must leave SoundManager.soundOn true. After 38 more frames the same tap turns sound off. For the exit view I will register a ResolveInfo for a non-stock package against the more-games ACTION_VIEW intent and enable checkActivities so the explicit stock-browser intent fails. Tapping the left corner (50, 450) must then start an intent with a null component and the expected page URL as data.